The battle UI's level experience bar doesn't build. It imports `color.Color`, `graphics.Batch`, `ui.Label` and others from short packages that don't resolve to the libGDX API the project uses. Its gain label also uses a color constant, `Color.A`, with an unclear meaning. The bar needs to compile against libGDX again and keep its orange gain text.

LevelProgressButton extends ProgressBar. It imports Color, Batch, TextureRegion, Label and ProgressBar from bare packages like `color`, `graphics` and `ui`. Other classes such as BattleStage, HeroPopup and PetInfoDialog are being moved to the real com.badlogic.gdx packages at the same time, so this class has to follow. Otherwise it would mix two incompatible type sets. The fix maps each import to its libGDX home: Color goes to com.badlogic.gdx.graphics, Batch and TextureRegion to graphics.g2d, and Label and ProgressBar to scenes.scene2d.ui.

The gain label currently calls `setColor(Color.A)`, which is not a libGDX constant. I'll use Color.ORANGE for it, matching how BattleStage now uses Color.SCARLET. `setAlignment(16)` stays as a raw int. In libGDX's Align, 16 means right, which matches the comment. I'll leave the rest of the class alone, though any other odd method names further down still need a check. The test is simple: the class compiles and the gain label renders orange and right-aligned.